Deleting a search result from the single-item delete dialog still goes through the old file-ops entry points for deleting a file and for resetting the index. The search file-ops API has been renamed. This dialog, like the other delete dialogs, should use the current names. The visible delete behaviour must not change.

Right now DeleteItemListener.onClick deletes the current item's file through SearchFileOps.delete. On success it drops the item from SearchSelection.selectedItems if it is there and clears the adapter's selected position. It then commits index_is_obsolete as true, calls SearchFileOps.resetIndex, and shows the success toast. On failure it shows the failure toast. The SearchFileOps surface is being renamed: delete becomes deleteFile, resetIndex becomes checkIndexObsolete, and elsewhere release becomes releaseAll and the reload-time and count getters move off SearchIndex. Every caller has to follow, or the project will not compile.

I only swap the two call sites and keep the order of steps. I am not adding a wrapper that keeps the old names alive, because it would leave two spellings of one operation. DeleteSelectedListener and DeleteObsoleteListener get the same two swaps. I still need to confirm that checkIndexObsolete does what resetIndex did once the preference is set. A test should delete one item and check that the preference is set, the selection and adapter are updated, and the index is invalidated.